The names across the connection code are misspelled or unclear, and that makes it hard to read and to use. The reader thread class is called ListenrServser. The builder method is withHeartHeartBeatDelayTime, with "Heart" repeated. The client keeps heartBeatPackDelyTime and reCurCount. Locals such as readInt and a send buffer named send do not say what they hold. Everything should carry clear, correctly spelled names that say what each thing is. Builder callers would then use withHeartBeatDelayTime, and behaviour must stay exactly the same.

This is purely a rename. The inner Runnable that ProtoConnect submits to CachedThreadPool.executorService after dataOut exists is named ListenrServser, which is misspelled. It is not a server either, just the loop that reads frames off the socket, so ReadLoop says what it does. In run(), the local readInt holds the frame length read from the wire, which includes the 6 header bytes. I'll call it frameLen so that bodyLen = frameLen - headerCount reads naturally. I also use frameLen in the log line and in the "invalid packet length" IOException message. The log prefix changes from "ListenrServser:" to "ReadLoop:", and that is the only text anyone would see differ. In sendData, the parameter send becomes body, matching the name readBody uses on the receiving side.

The other files need matching edits. The builder's withHeartHeartBeatDelayTime becomes withHeartBeatDelayTime. That is a public method, so every caller has to move, including the client test. Other call sites elsewhere in the project still need a search. In ProtoConnectClient, heartBeatPackDelyTime becomes heartBeatDelayTime and reCurCount becomes reConnectCount, including the constructor parameter. The timer schedule and the retry logic keep their exact comparisons and values. I'm choosing not to keep a deprecated alias of the old builder method. The API looks internal enough to rename it outright, though that is an inference worth confirming.

No behaviour changes. Frame layout, length validation (bodyLen < 0), the empty body at length 6, the retry budget and the heartbeat timing are all untouched. The existing client test, updated to the new builder name, should still pass unchanged. Its value is in confirming that the build compiles with the renamed method and that connect, heartbeat and reconnect still work end to end.